The PIN dialog listeners type their completion callback as ba.c_2, a type whose meaning is unclear. The Kotlin connect code hands them a plain (Boolean, Any?) -> Unit function, so the types do not line up. They should take that standard two-argument callback. The same callback could then be passed from the Kotlin connectors to the Java dialog code without any wrapper.

Today PinButtonClickListener keeps its completion as ba.c_2, and both constructors take one. The first constructor sets mode 0, the submit branch, and the second sets mode 1, the cancel branch. TvConnector builds both from the same completion, which is a Kotlin lambda of shape (Boolean, Any?) -> Unit. From Java that lambda is a kotlin.jvm.functions.Function2<Boolean, Object, Unit>, so I am retyping the field and both constructor parameters to exactly that. A bridge adapter would also work, but it would keep an unclear type in the path for no gain. PinEditorActionListener gets the same retyping so that both dialog entry points agree. SonyConnectCallback moves its second argument from Throwable? to Any? for the same reason.

The constructor-overload trick stays as it is. The order of the arguments still picks the mode, so the ok button must keep the EditText-first form and the cancel button the InputMethodManager-first form. Anywhere the listener calls completion probably needs a look, to make sure it calls invoke with a boxed Boolean and returns Unit. A test should pin down that ok reports the result through completion and that cancel reports through its own branch, each with the expected Boolean.